After tapping register, the register button is disabled and shows a waiting text. If the registration request then fails, the button stays disabled, and the user only sees a retry message with no way to retry short of leaving the screen. A failed request should give the button back.

Today onRegisterClick disables registerButton and swaps in the wait text before the checks. A failed check re-enables the button through showError. On success the button waits for handleResult. The failure callback in RegisterHttpListener, though, only shows the resend toast for both smsRequest and registerRequest and never touches the button. A failed network call therefore leaves the user stuck. The listener lives in a separate class and reaches into the activity's fields, as it already does with smsRequest and registerRequest. So the simplest fit is to drop the private modifier on registerButton so the listener can restore it, rather than add a new callback on the activity.

Only the registerRequest branch should restore the button. A failed SMS request has nothing to do with it. The restored text should be the normal register label, probably R.string.registered, and I still need to check that this matches the label the button starts with. I'll also update the onRegisterClick comment so it mentions the failed-request path. A test should fail the register request and assert the button is enabled with the normal label, and fail the SMS request and assert the register button is left alone.